When a single-adult booking picks a seat, the first seat (position 0) cannot be told apart from "nothing picked yet". After choosing it and then choosing another seat, the first seat stays highlighted. Switching seats should clear the earlier pick wherever it sits, including the first cell.

In SeatBookingFragment, current_index starts at 0. When there is exactly one entry in passengerDewasa, the click handler checks current_index==0 to mean "no seat chosen yet". A real pick at index 0 leaves current_index at 0, so the next tap takes the first-pick path. The old cell never gets its un-select and rebind, where the object is removed and re-added at the same index so the adapter recolours it. SeatBookingFragmentV2 has the same flaw. I'll make -1 the "no pick" value in both: it starts at -1 and the check becomes current_index==-1. That is simpler than adding a separate boolean, which could drift out of step with the index.

Other code that reads current_index still needs a look. Anything that indexes a list with it, or treats 0 as "none", would now meet -1 before the first pick. A test should select seat 0, then another seat, and check that seat 0 is no longer selected and only one seat stays marked. It should also check that the very first pick at any index still works.